Across the player code, play item types are checked against bare numbers such as -1, 3, 4, 60 and 61. These magic values are hard to read and easy to get wrong. The checks should use the shared named resource-type definitions so that the intent is clear and stays consistent between files.

In PlayControllerImpl, the music-info path falls back to PlayerManager's current PlayItem when there is no currentMusic. It returns null if that item is null or if getType() equals -1, and -1 marks the empty or invalid item. That literal has the same meaning as the checks in PlayerManagerHelper, ClientPlayerImpl and BroadcastPlayerFragment. I want all of these to read from one shared set of named constants in the player logic util package, so the meaning of -1 is written down in a single place. The alternative is a local constant in each class, which would just copy the magic value around again.

This has to be a pure rename. The constant must still equal -1, and I should confirm that before relying on it. Then the null check and the early return stay exactly as they are. The only other change is the import. A test should confirm that a current item of the invalid type, and a null item, still give null, while a valid item still builds a Music.